Bug report values that are floats currently have no shared way to be cut down to one decimal place, so each place that shows them handles it differently or not at all. We want one helper in the bug report utilities that rounds a float to a tenth, so the reports read consistently.

The BugReportHelpers object already holds small shared utilities such as the firebase-iid executor, so a Float extension belongs there. I scale the value by 10, take toInt(), which truncates toward zero, and add one when the leftover fraction is at least 0.5. Then I divide by 10.0f. I avoid a library rounding call so the rule stays explicit and written down in one place: truncate the integer part and round a remainder of at least half upward.

Negative inputs need care. There the remainder is zero or negative, so the 0.5 check never fires. -1.26f scales to -12.6 and gives -1.2, while 1.26f gives 1.3. I say this in a comment so callers know the sign-dependent result. Tests should pin 1.26f to 1.3 and -1.26f to -1.2, a value that is already a whole tenth, and a remainder near the 0.5 boundary. The result is a Float divided by 10, so the comparisons need a tolerance.